Some callers read Factory's shared objects in getter form, such as getRemoteConfiguration() or getAppManager(), while others read the property directly. In Kotlin only the property form compiles today. Both forms should work and return the same instance. The DUC check-in repository should be visible only inside its module.

Factory is an object holding lateinit vars. Kotlin callers can only use the property form, so a call like Factory.getAppManager() does not resolve. Just adding fun getAppManager() would clash on the JVM with the property's generated getter, which already has that name and signature. So I rename each generated getter with @get:JvmName to the bare property name, which frees the get-prefixed name for an explicit function that returns the property. Only remoteConfiguration, appManager, ducCheckInRepository and piePassCheckInRepository get this. targetOffersManager keeps its plain form, probably because nothing reads it in getter form, but that still needs a look. DataSourceFactory is getting the same treatment.

ducCheckInRepository becomes internal, and so does its getter function. App sets it through the property, which still works if App is in the same module. Other callers need checking. Java callers of the getter names now reach the explicit functions, with the same result, except getDucCheckInRepository(), whose internal function gets a module-mangled JVM name. Each function only reads the property, so an unset value still throws UninitializedPropertyAccessException, as the class comment says. A test should show that both forms give the same instance, that a reassignment (for example through App.reinitialize) shows up in both, and that an unset value throws in both.